The pop-tip lifecycle observers implement an androidx.lifecycle interface and owner type with unclear names (d_2, s_2) and single-letter callbacks (a, h, i, k, l, n). They should use the library's standard DefaultLifecycleObserver and LifecycleOwner types and callback names, so the code is readable and builds against the normal lifecycle API.

PopTipsObserver implements d_2 and overrides six methods taking an s_2 owner. Five of the bodies are empty; only l does anything. Nothing in the file says which lifecycle event each letter stands for, so a reader cannot tell when that body runs. PopGuideTipsObserver has the same shape, with animator.cancel() in l. I am treating l as the destroy callback and keeping each body on the callback it belongs to. Adding a wrapper or alias over d_2 would leave these names in place, so I am not doing that.

The class will implement DefaultLifecycleObserver with overrides for onCreate, onStart, onResume, onPause, onStop and onDestroy, taking LifecycleOwner. The l body moves to onDestroy, and the others stay empty. PopGuideTipsObserver gets the same change. Other files that still import d_2 or s_2 probably need the same treatment, and callers that register these observers need a check that they pass a real Lifecycle. A test should check that after registration the animator is cancelled only when the owner reaches ON_DESTROY.